The game's palace reference tile is the corner of the palace's 3x3 footprint rather than its middle, on both a fresh start and a reload. Whatever is centred on it or placed around it, such as the camera and probably the tutorial's storages, ends up off-centre. The reference should be the middle tile of the palace, the same on a new land and a loaded one, while the palace stays where it is.

Today createLand places the PalaceView on map.tiles[size - 1][size - 1] and stores that same tile as palaceTile. When a saved game loads, palaceTile becomes playerState.palace.tile, which is again the footprint's anchor corner. The field comment calls it the palace's tile, yet callers such as map.centerOn treat it as the palace's position. With a 3x3 footprint that is one tile up and one tile left of the true middle. I keep the palace anchored where it is, so saves and the building's own tile do not move. Only palaceTile changes: tiles[size][size] on creation, and the anchor's column and row plus 1 on load. Both paths then agree. The load offset assumes a 3x3 footprint, as the javadoc states.

Tests that reach "the tile next to the palace" through palaceTile.column - 1 would now land inside the footprint. The army and reward tests need column - 2 and row - 1 to hit the same tile as before. A tutorial test should pin down that the coin storage sits in the column just past the footprint, on its middle row. It should also check that after a restart the palace anchor is unchanged and exactly one stone storage is loaded.